The managed data map misbehaves under concurrency and after errors. If decoding a stored item fails, for example because the thread lacks the right class loader, the item is lost and every later lookup returns null. If a thread is interrupted while waiting for the lock, the lock still gets released, so it can end up letting several threads in at once. Serializing the map does not take the lock at all. A deserialized map should also start with a working, unlocked lock. Items should survive failed decodes, the lock should keep its one-at-a-time guarantee, and serialization should not race with reads or writes.

Right now `getData` takes `mutex`, checks the live `data` map, and falls back to `serializedDynamicEntities`. That fallback calls `remove(key)` before it decodes the bytes. Decoding depends on the thread's context class loader, so it can fail, and a failure is caught and logged. At that point the bytes are already gone, and every later call for that key returns null even on a thread that could have decoded it. The fix is to read the bytes with `get` and remove them only after the decoded value has gone into `data`. Then a failed decode leaves the entry in place, and a later call with a suitable class loader can still succeed.

The second problem is the `finally` blocks in `getData`, `setData` and `removeData`. Each one calls `mutex.release()` no matter what. If `acquire()` throws because the thread was interrupted, the method returns from its catch, and `finally` still releases a permit that was never taken. Each time this happens the semaphore gains a permit, so more than one thread can get in at once. I'm setting a local `acquired` flag right after `acquire()` returns and releasing only when it is true. I considered switching to `acquireUninterruptibly` everywhere. But the methods already handle interruption by returning, and I want to keep that behaviour for callers, so I'll keep it.

`writeObject` walks `data.keySet()` and puts the bytes into `serializedDynamicEntities` without holding the lock. A concurrent `setData` or `removeData` can change either map mid-iteration, which can throw a concurrent modification error or produce an inconsistent snapshot. I'll take the lock around both the encoding loop and `defaultWriteObject`, and release it in `finally` so a `NotSerializableException` does not leave it held. `writeObject` may only throw `IOException`, so an interruptible acquire would need extra handling of `InterruptedException`. `acquireUninterruptibly` avoids that, and serialization is short enough that blocking through an interrupt is acceptable.

Holding the lock during `defaultWriteObject` has a side effect. By the existing comment, the mutex field itself is serialized, and it will now be written while its one permit is taken, so a deserialized copy would come back already locked. `readObject` therefore has to replace `mutex` with a fresh `Semaphore(1)`, just as it already recreates the transient `data`. It also fixes any copy whose state was captured mid-use. That assignment only compiles if the field is not `final`, so I need to check its declaration in this class. Marking it `transient` would probably be cleaner too, but first I need to check whether anything depends on the field's serialized form.

One edge case remains. After a failed decode, `getData` returns without caching anything, so every later call tries again. That's intended, and it costs one decode attempt per call. When a decode succeeds, the value goes into `data`, the bytes go away, and the next `writeObject` re-encodes the value, as before.

Tests should cover four things. First, a decode that fails with no usable class loader, then a second call with one, should return the value. Second, an interrupted thread calling `getData`, `setData` or `removeData` should not increase `mutex.availablePermits()` beyond one. Third, a serialize and deserialize round trip should give a map whose lock has exactly one permit and whose values come back. Fourth, serialization should not fail or lose entries while another thread keeps calling `setData`.